Writing into an alchemical bag through the data helper does not always stick. If a player has never had any bag contents saved, changes made to the list returned for a colour are silently thrown away. After a save and load, the bag lists may also not accept changes, and bags with empty slots may not survive serialization. Every bag should be a live, editable list that persists, whether it is fresh or was loaded.

At the moment getBag calls getAttachedOrElse with a freshly built empty map. When nothing is attached yet, that fallback map is never stored on the player, so the list it hands out is detached. The existing comment admits that the live-list promise only holds after setBag has attached a map. I would rather fix the behaviour than keep documenting it. Switching to getAttachedOrCreate attaches the new map the first time, so a write like getBag(player, BLUE).set(2, dirt) lands in real storage. This is probably what the attachment's initializer is for, though I should confirm BAG_INVENTORIES registers one that builds a mutable map.

The codec needs attention too. ItemStack.CODEC rejects empty stacks, but a bag of fixed BAG_SIZE is mostly empty slots, so it has to use OPTIONAL_CODEC. On decode, the xmap wraps the outer map in a HashMap, but the inner lists from listOf are probably unmodifiable. Each one has to be copied into an ArrayList so getBag still hands out a list that can be changed after a load. The encode side can stay as a plain copy of the map.

A test should write into a colour before any bag is opened and then check that opening that colour's bag shows the item in the same slot. Ideally it also round-trips partly empty bags through the codec and edits a list after loading.